The review screen's delete-word confirmation is built on a local dialog wrapper instead of the Material Dialogs library used elsewhere. It should be built on MaterialDialog, so that the confirm callback gets the real dialog type. Choosing "yes" should still delete the current word.

Today DeleteWordAction is a Function1 whose invoke casts its argument to DialogBuilder and passes it to onConfirm. onConfirm checks that the argument is not null, then asks ReviewPresenter.getViewModelOf(presenter) for the view model and deletes the current word only when one is bound. The presenter's dialog setup is moving to MaterialDialog. It will call dialog.positiveButton(R.string.yes, null, new DeleteWordAction(...)) directly instead of going through the positiveButton$default helper on DialogBuilder. So the callback will receive a MaterialDialog, and the current cast to DialogBuilder would fail at runtime.

I'll change the onConfirm parameter and the cast in invoke to MaterialDialog, and import com.afollestad.materialdialogs.MaterialDialog. The null check and the view-model lookup stay as they are. Nothing uses the dialog argument beyond that check. I'll leave the Lambda/Function1 shape alone, because the library takes a Kotlin function. A test should pin down two things: confirming with a bound view model deletes the current word, and confirming with no view model does nothing and does not throw.